In the message list screen, each message type (delivery, comment, praise, share) clears the adapter's backing data whenever its query observer emits, then rebuilds it. The RecyclerView is not told about the clear, so the view and the adapter's data can disagree during the rebuild. That risks stale rows, inconsistency crashes, or wrong positions. The list should stay consistent with its data on every refresh.

In MessageListFragment, each observer branch calls messageListAdapter.data.clear() and then walks the emitted list to build new message info objects. The comments say why the clear exists: each emission carries the full result set, so old rows have to go or duplicates pile up. But clearing the backing list directly does not notify the adapter. Until some later notification, the RecyclerView still believes the old item count is valid. If a layout pass or a scroll happens before the new data is added and announced, it can bind positions that no longer exist. That could cause inconsistency or index errors.

The smallest fix is to call notifyDataSetChanged() right after every clear, in all four branches: delivery, comment, praise and share. That way the view sees the empty state before the rebuild starts. Replacing the data in one step with the adapter's own setter is an option too, but that touches more of each branch. The later add and notify calls probably stay as they are, and that still needs a look. A test should trigger repeated emissions while the list is scrolled, then check that there are no duplicates, no crash, and that the item count matches the emitted list.